FeedbackViewModel still depends on the splash-scoped DataSource and its submitFeedback call. The app is moving to a single shared data source that the main screen and the feedback screen both use. Feedback submission should go through that shared source so both view models take the same dependency.

Today FeedbackViewModel imports DataSource from the repository.splash package and calls submitFeedback(beanWm) inside withContext(Dispatchers.IO). It then matches on the QBCommonResultData result, handling Success and probably Error. The project now has a DataSource under repository.datasource. The App class registers it once as a Koin single and injects it into both MainViewModel and FeedbackViewModel. In that class the feedback call is named feedback rather than submitFeedback. So I only need to repoint the import and rename the call. The constructor parameter, the IO dispatch and the result handling all stay as they are. I'm not adding an adapter method named submitFeedback, because a single name on the shared source is cleaner.

Any remaining references to the splash DataSource elsewhere still need a look, so nothing breaks when the old package goes away. A test should inject a DataSource, call the feedback path, and check that Success and Error each update the LiveData the way they do now.